The portal test cases sign in as the administrator by repeating the same signIn call with the literal credentials in every test, and they carry many explanatory trailing comments. We want one shared way to sign in as admin and leaner test code.

Today every CpCase subclass (LogManageActionTest, ConfidentialActionTest, PicGroupActionTest, PictureActionTest, AttachmentActionTest, FileWordsActionTest and probably others) calls signIn("administrator", "admin"). The user name and password are copied into each test, so changing the admin account means touching every file. CpCase already gathers shared helpers such as column, run and ctx, so the base class is the natural place for a small protected admin() that calls signIn with those credentials. I keep it an instance method because signIn acts on the running test's session. I prefer this over a constant pair of strings, because callers would still repeat the whole call.

While I am in these files, I also drop the trailing explanatory comments, such as the one on the class number in column(). That is cosmetic and does not change behaviour. Each subclass swaps its literal signIn for admin(). The existing tests are the check: they must keep passing exactly as before, since the login itself does not change.